The comments in PageChangeDispatcher describe the idle scroll state as a bare "state 0". Readers have to remember what 0 means in ViewPager2. The comments should name SCROLL_STATE_IDLE so that the reset rule for trackedIds and the swipe-detection logic are clear.

The Javadoc on the scroll-state callback says trackedIds collects each state passed in and is emptied when state 0 arrives. Further down, the comment beside isUserSwipe says it holds when exactly two distinct states have been tracked since the last state 0. Both comments rely on the reader knowing that 0 is ViewPager2's idle constant. The "states 1, 1 and 2 leave size 2" example compounds this, because it uses raw numbers too. The fix is to name SCROLL_STATE_IDLE in both places. I leave the numeric example alone, because it explains set semantics rather than the reset point.

This touches comments only. The trackedIds.size() == 2 check, the uiHandler callback clearing and the 675 ms delay all stay exactly as they are, so behaviour does not change. It is worth confirming that the code really compares against idle, probably 0 or the constant, so the comment stays accurate. No test is needed.